At checkout, the city lookup that runs after a user picks a city always uses the address section's state and country. It also always writes the confirmed city into the address section, even when the user is filling in the PO section. City names with spaces or special characters go into the lookup request unencoded, so they can break the query. When the lookup returns nothing usable, the screen can crash. The lookup should use and fill the section the user is actually editing, handle any city name, and fail quietly instead of crashing.

Right now `getCityGeocode` builds its request from `strCity` plus `tvState` and `tvCountry`. When the user confirms the result, it writes the city into `tvCity`. Those are the address dialog's fields. The city picker in the list dialog already knows which section it is serving, because the `type==2` branch checks `isAddress`. That knowledge never reaches the geocode step, so a PO city lookup queries with the address state and country and overwrites the address city. The parts are also concatenated into the query string as raw text. A name like "San José" or one with an ampersand produces a malformed or misleading URL. After the request, `new Gson().fromJson(result, ...)` can return null, for example on an empty response, and the code then calls `getResults()` and `list.size()` with no null check.

My plan is to remember which section the lookup belongs to. I'll set a field, `geocodeForAddress`, from `isAddress` in the `type==2` branch. At the top of `getCityGeocode` I'll resolve the state, country and city TextViews once into final locals. The AsyncTask and the confirm-dialog callback then use those locals. Capturing them at call time keeps the task tied to the section that started it. Adding a parameter to `getCityGeocode` would also work, but I'd have to check every caller to pass it. The field defaults to true, so existing address-side behaviour doesn't change.

Each of the three components gets its own `Uri.encode`, with the literal "+" separators kept between them. Encoding the whole URL would also escape the scheme and the `?`/`=` characters. In `onPostExecute` I'll guard against a null `rootObject` and a null results list, so the "no results" path is taken instead of crashing. The exactly-three-parts acceptance rule for formatted addresses stays as it is.

Things to check. The comment near `tvCity.setText` mentions OTHER_CITY being carried through tvCity. The code that sets `cityId` to OTHER_CITY for the PO side probably needs a look, so the PO city id ends up consistent too. Any other path that calls `getCityGeocode` without going through the `type==2` branch will use whatever value the field last held. Tests should cover these cases:
- a PO lookup uses the PO state and country, and the confirmed city lands in `tvCityPo`
- address lookups behave as before
- a city with spaces or non-ASCII characters produces a correctly encoded query
- a null or empty response doesn't crash